The Weibo authorization result handling in LoginManager stores the intent extras in a throwaway local Bundle before passing it on, once on the success path and once on the failure path. WeiboLoginActivity does the same with a temporary url string that it returns straight away. These extra variables add noise, and the now-unneeded Bundle import should go. Behaviour must not change.

In LoginManager's result handling, the success and failure branches both check that data and data.getExtras() are non-null. They then assign data.getExtras() to a local Bundle and pass that Bundle to MessageSender.send with the matching message id, msg_authorize_weibo_success or msg_authorize_weibo_failure. The local is used only once, so I can pass data.getExtras() straight into send. That leaves the android.os.Bundle import unused in this file, so I drop it. Before dropping it I should confirm nothing else in the file names Bundle.

The null guard stays as it is, including the null payload in the else branches, so the cases with no extras behave the same. getExtras() is now called twice, once in the guard and once in the argument, which was already true before. I am not caching it, because the point is readability, not micro-optimisation. WeiboLoginActivity gets the same treatment: return the concatenated authorize URL directly. This is a pure refactor, so the useful test checks that each branch still sends the same message id and extras bundle as before.